The shared input filter has only a digits-only behavior, so the checkout shipping address fields cannot strip emoji or characters outside the allowed set. The filter should support those cases, selected by its kind value, so address entry rejects unwanted characters consistently.

SwitchingInputFilter picks its behavior from `this.kind` in a switch. Today the switch has only a default branch, which reads `DigitTextView.DEFAULT_LENGTH` and then runs the digits-only check. Every kind therefore gets that check, and nothing covers the emoji or special-character rules the address edit texts need. I am adding cases 0, 1 and 2. They delegate to `BaseCustomEditText.EmojiFilter`, `CustomEditText.AllowedSpecialCharactersFilter` and `CustomEditText.EmojiFilter` respectively, each reached through its `INSTANCE.getFilter()`, and each gets the full source, start, end, dest, dstart and dend arguments.

I delegate instead of copying the regex logic into this class, so each filter's rules stay in one place. Only kinds other than 0, 1 and 2 still reach the default digits branch and the DigitTextView field read. I need the CustomEditText import. BaseCustomEditText probably resolves from the same package, but that still needs a look. The code that builds these filters has to pass the matching kind values. A test should check that each of the three kinds forwards to its own filter and returns that filter's result, and that any other kind still accepts only digits.